The sign-up pay screen has no check that a fee stored in fen reaches the user correctly as yuan. An approved sign-up should show the per-person fee and a total for the leader and unpaid member. The amount asked at payment should match.

Today the tests reach the pay screen through payScreenOf and wait on status, but the only pay flow they cover stays at "审核中". Nothing drives a sign-up to approval with a real fee. I plan to seed enrollFee as 12345 on the yoosure_enroll row and auditStatus 1 on the yoosure_record row, then wait for "审核通过". The odd value matters: a round fee would hide integer truncation or lost cents. No production code changes here. The aim is to pin down behaviour that already exists.

The test should pin three things. First, the fee line reads "¥123.45 x 2", because the leader pays for the unpaid member too. Second, the total reads "¥266.90", which is (123.45 + 10.00) x 2. I expect the extra 10.00 per person comes from the existing fixtures; that still needs a look. Third, after tapping linearLayout_payFee and choosing "现在缴费", the dialog's textView_prePayMoney shows "266.90" with no currency sign. That proves the amount sent to payment equals the displayed total.